The image gallery view model no longer builds. The shared event-listener interface, the POI details state, the image store's accessors and the analytics interface have all been reworked, and this view model still uses the old names. The sibling view models for reviews, image upload and image reporting are being moved to the new APIs, and the gallery has to follow. It matters because the gallery is how users browse, page through, like, dislike, report and delete POI, review and contribution images. After the move, the gallery should behave exactly as it does today.

Today ImageGalleryViewModel implements EventListener2 from app.core and takes a PoiStore. It reads images in two ways. One is the store-level images list, used in loadInitialImages, onPageChanged, onEditClicked and the delete path. The other is the function-style accessors on imageStore.state: images(), paginationData(), galleryId(), galleryType() and imageGalleryType(). All of these have moved. The listener interface is now MapEventHandler in app.data.repository, and the reviews view model already uses it. The POI dependency is now PoiDetailsState. The store list is images4. The state exposes plain properties: imageEntities, paginatedData, poiToken, galleryTagSlug and imageGalleryType. Nothing in this file has to change in logic. It only has to point at the new shapes.

The analytics calls are the part I'm least comfortable with. The NavigationRepositories methods this file calls are now named logLanguageChanged, logTagTapped, logMapDeleted and logNetworkLost. They replace the copyright-click, dislike, like and delete-confirm calls. Those names read oddly next to what they record, and the report and upload view models show the same pattern. I'll bind each call site to the method that now occupies that slot, keeping the same arguments (item.id for like and dislike, none for the others). The mapping between old and new events still needs a look from whoever owns the analytics interface, so that dashboards don't quietly count the wrong event.

I'm not adding adapters or keeping deprecated shims for the old names. The other view models are switching over directly, and a compatibility layer would only hide which callers still lean on the old API. The constructor parameter keeps the name poiStore even though its type becomes PoiDetailsState. Renaming it would also touch the injection wiring, so I'll keep that separate. Any other use of poiStore in this file, probably in openProfile or in the event handling, still needs a check against what PoiDetailsState actually exposes.

The behaviour to preserve has some sharp edges. An empty list in loadInitialImages navigates back and emits no scroll position or current image. onPageChanged ignores -1, and it only checks pagination when imageGalleryType is GALLERY. checkPagination fires once the reversed position is at most 2, and only while paginationRequested is false. It passes poiToken and galleryTagSlug with !!, so a GALLERY state without them still throws, as galleryId()!! did before. The refresh path and event codes 7 and 8 index imageEntities by currentIndex without bounds checks. That was true before and stays true, and the comment warns about it.

Beyond this file, the imports for MapEventHandler and PoiDetailsState must resolve. The flux registration has to accept a MapEventHandler, and the DI module that builds this view model must hand it a PoiDetailsState. The fragment changes around hideView and the report dialog's imageType argument are related but don't touch this class.

Tests should lock in behaviour, not names. An empty images4 triggers navigate-back and leaves currentImage unset. A selected index sets both scrollPosition and currentImage. Paging near the end of a GALLERY list calls galleryActor.loadImages exactly once, with poiToken, galleryTagSlug and the next page as an Int, and a non-GALLERY type never paginates. likeImage and dislikeImage pass the item's feedbackEntity and id to the image actor. Delete dispatches to the POI, review or contribution actor based on imageSource and sets loading to true. Each analytics hook should also be verified to fire with the expected argument.